The binder proxy for the remote maps ICreator interface is hard to read and maintain. It implements an interface named only `rr0`, passes `u90` wrapper objects, and calls base-class helpers named `a()` and `b()` whose roles you can only tell apart by their arguments. The methods returning the camera update factory delegate and the bitmap descriptor factory delegate are named `h()` and `k()`. Callers elsewhere already use descriptive names such as `getCameraUpdateFactoryDelegate()`. The proxy should use the same clear names and types as the rest of the maps proxies, with the same behaviour on the wire.

Today the proxy fills a parcel from the base class's `a()`. It writes arguments with `ParcelUtils.write`, then sends fixed transaction codes. Code 6 goes through `b(6, in)`, which reads no reply. Codes 2, 4 and 5 go through `a(code, in)`, which returns a reply parcel. The camera delegate method `h()` reads a strong binder from the reply. It takes the result from `queryLocalInterface` if that is an `fr0`, and otherwise builds a `CameraUpdateFactoryDelegateProxy`. `k()` wraps the reply binder through `ObjectWrapperHelper.wrapBinder`. None of this logic is wrong. The problem is the names. The sibling proxy `MapFragmentDelegateProxy` already uses `obtainData`, `transactForReply`, `transactVoid` and `ParcelUtils.writeInterface`. `AdsInitializer` already calls `getCameraUpdateFactoryDelegate()` and `getBitmapDescriptorFactoryDelegate()` on the creator. So this file is out of step with it.

I am renaming rather than adding descriptive wrapper methods next to the short ones. Keeping both would leave two names for each call, and the interface would still be `rr0`. Concretely, I switch to `implements ICreator`, replace `u90` with `ObjectWrapper`, and use the named base helpers. I rename `h()` and `k()` to the getter names, and make `fr0` into `ICameraUpdateFactoryDelegate`. The fallback becomes `CameraUpdateFactoryProxy`, which is what the sibling file is called. The descriptor string "com.google.android.gms.maps.internal.ICameraUpdateFactoryDelegate" stays exactly as it is. The codes 6, 2, 4 and 5 also stay, because they must match the remote method order. I also update the class comment that mentions `a()`.

I am leaving `a(ObjectWrapper, int)` and `b(ObjectWrapper)` with their short names for now. Renaming them means touching the `ICreator` declaration and every caller, which probably needs a separate look. The `ICreator` interface itself has to declare the renamed getters with matching return types. `ObjectWrapper` has to satisfy `ParcelUtils.writeInterface`, and `ICameraUpdateFactoryDelegate` has to be what `CameraUpdateFactoryProxy` implements. I still need to check those and anything else that referenced `rr0`, `fr0` or `h()`/`k()`.

A test should pin down the wire format. Each method should send the expected transaction code, with argument order preserved: the wrapper binder first, then the int version for code 6. A null reply binder should yield null from both `b` and `getCameraUpdateFactoryDelegate`. A local `ICameraUpdateFactoryDelegate` should be returned directly rather than wrapped in a proxy. Reply parcels should be recycled after reading.